The DelayedCallRecord constructor fetches its callback addin using a bare index, 9, with nothing saying what that slot holds. Readers have to guess which addin it is. If the slot numbering ever changes, this lookup breaks silently. It should refer to the callbacks slot by a meaningful name instead.

Right now the DelayedCallRecord constructor calls GameBridge.getInstance().getAddinByIndex(9) and casts the result to DrawBatch, storing it in callbackManager. Nothing beside the 9 says that this slot is the callbacks addin. The comment above the lookup repeats the 9, and a reader can't tell where the number comes from. I want a constant on GameController, CALLBACKS, to name the slot so this code follows the shared definition. Because no other code file changes with this one, that constant probably already exists there. I still need to confirm that its value really is 9 before relying on it.

Behaviour stays the same. The lookup still happens once, at construction, and the cast to DrawBatch still throws ClassCastException if the slot holds something else. The existing comment still describes that correctly, although its "index 9" wording could mention the constant. A test could check that GameController.CALLBACKS equals 9 and that a record built while a DrawBatch sits in that slot ends up holding it as callbackManager.